The album grid/list toggle handler still depends on the old in-house compat helper (ContextColorHelper and its DrawableResourceHelper) and on terse fragment and adapter accessors such as x(), t() and i_4.b(). That makes it hard to read, and it ties the handler to a helper that sibling album, artist and photo screens are dropping in favour of standard AndroidX calls. The handler should use the standard framework and support-library calls instead, so the screens stay consistent. Behaviour must stay the same: the icon swap, grid/list layout switch, adapter refresh and saved preference.

Today the toggle flips fragment.isGridMode and then shows the icon for the mode a tap would switch to: the list icon in grid mode, the grid icon otherwise. It loads those drawables through DrawableResourceHelper.getDrawable with fragment.x() as the context. It also reads a lock object from ContextColorHelper that nothing ever uses. Both layout managers are built from fragment.t(), and the adapter is told to refresh through albumAdapter.i_4.b(). The choice is saved by calling getSharedPreferences on fragment.x() and committing the PREF_MUSIC_ALBUM_ISGRID boolean.

The need is consistency and clarity. AlbumFragment, ArtistFragment and PhotosFragment are moving to ContextCompat.getDrawable, getContext(), getActivity() and getString(). This listener should follow suit and drop its import of the compat helper. x() appears to be used as the context and t() as the activity, so I map them to getContext() and getActivity() and keep each call site's role. I read i_4.b() as the adapter's data-changed notification, so I call notifyDataSetChanged() on the adapter directly; that mapping is my inference and worth checking. The lock variable is dead, but for now I keep a local new Object() in its place so I don't touch the branch structure, and I leave it for a later cleanup. I leave rvSongData.g and a0, which add and remove the item decoration, unchanged because this task does not cover them.

Edge cases: getContext() and getActivity() can return null if the fragment is detached. The old accessors may have carried a different contract, so a tap arriving during teardown is worth a look. The prefs name "my_file_manager_music" and key must stay identical, since AlbumFragment reads the same key when it rebuilds the adapter. The commit() call stays synchronous, as the comment notes.

A test should toggle twice from each starting mode and check four things. The icon resource is ic_list in grid mode and ic_grid in list mode. The layout manager is a GridLayoutManager with span count 2, or a LinearLayoutManager. albumAdapter.gridMode matches. The stored preference matches isGridMode.